In the record-and-publish test, the check that the playback screen stays open is written as a negated true-assertion. If it ever fails, JUnit reports only a bare failure with nothing useful in the message. The test should state the expectation directly, so that failures read clearly and the code is easier to follow.

The test in RecordPublishTest builds a PlayShortVideoActivity from a play intent using Robolectric. It checks that the videoview is VISIBLE and that the live_id text reads "ID 20006". It then confirms the activity has not finished, and it does this with assertTrue on the negation of play.isFinishing(). That works, but it reads backwards. JUnit already has assertFalse for this, and a direct false-assertion says what the test means. I'll switch to assertFalse(play.isFinishing()) and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull, assertNull and assertTrue imports.

The behaviour of the test does not change. It still passes exactly when the activity is not finishing. I'm not adding a message argument, because the other assertions in this method don't use one either. Other places in the project may use the same negated pattern, but that needs a separate look. I'm only touching this one assertion.